Tests can flake when a spice manager from the previous test binds to the request service late. That bind is never connected to the freshly set-up service, so requests can hang or go missing. Every test should start with a service that any late bind reaches.

Right now the test environment reset calls Robolectric.setupService for JsonSpiceService, which creates the service and only afterwards registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. The service's create runs the main looper. A spice manager left over from the last test can make its bind during that run, before the binder is registered, so the bind probably never connects. Its work then stalls or is dropped.

I plan to split the setup. First I build the service with Robolectric.buildService, then I register controller.get().onBind(null) for the component name, and only then I call controller.create(). That way the binding already exists when the looper runs, and a late bind connects. I keep the static resets of DictionaryStore and ServerApi after the create, because late results from the last test's requests come in during that setup. The one open question is whether onBind works before onCreate on this service, and I still need to look at that. A test should check that a bind made while the service is being created still connects.